The create-project panel still refers to the old class names for its panel base, its XML-driven form, the service registry, the SQL-error restart prompt and the tree-node id helper. Those types have been renamed across the UI layer, and sibling create panels (company, test, reusable testcase) are being moved to the current names at the same time. Left alone, this panel no longer compiles against the rest of the code. It needs to build against the current names while keeping exactly the same behaviour: the same form, the same duplicate-name check, the same inserts and error handling, and the same tree update.

Today CreateProjectPanel extends BasePanel2 and builds its form as an XmlFormPanel from a small XML string with name, description and focus items. On submit it checks for a duplicate project name within the parent folder through ServiceRegistry.getConfigService().countItemsWithValue. It then inserts the project, a default task folder and the folder rights through ServiceRegistry.getExportService(). If the number of rights rows does not match the number of allowed roles, it calls AgentUtils.promptRestartOnSqlError. After that it either reloads the tree or inserts the node locally, selects it using TreeNode2.uniqueIdFor with type 26, and writes a change record.

The need is purely one of naming. The surrounding code now uses ResultsTabsPanel for the panel base, FormPanel for the XML form, ServiceLocator for service access, ErrorHandler2 for the SQL-error restart prompt and NodeInfo2 for the tree user object and its id helper. The sibling panels make the same moves. CreateCompanyPanel and CreateReusableTestcasePanel switch to ResultsTabsPanel and FormPanel. CreateTestPanel and CreateReusableTestcasePanel cast user objects to NodeInfo2. So this file has to follow, or it will not compile against the current types.

I am doing a straight rename of each reference and nothing more. Several things are renamed: the class signature, the field type and getForm's return type, the constructor call for the form, every service call, both restart-prompt calls (the rights-count mismatch and the non-positive project id), and the uniqueIdFor call. Things like the unchecked taskFolderId or the bare getReportService() statement with its unused result might look like cleanup candidates, but touching them here would mix behaviour changes into a mechanical rename and make it harder to review. For the same reason I keep the arguments untouched: the table and column names, the type codes 6 and 26, and the "26"/"1" change record. The trace call already uses AppSettings.traceLevel, so it needs nothing.

The public surface matters. getForm's return type changes from XmlFormPanel to FormPanel, so any caller that stores the result in an XmlFormPanel variable has to be updated. I will search for callers of getForm on this panel. I also need to confirm that FormPanel accepts the same (panel, null, node) constructor and still offers getItemValue(int). That the sibling panels call new FormPanel(this, null, node) and getItemValue suggests it does. Likewise, ErrorHandler2 should expose a static promptRestartOnSqlError and NodeInfo2 a static uniqueIdFor(short, int). Both still need a look rather than being assumed. Since the class now extends ResultsTabsPanel, its cleanup() and the other overridden hooks need to match that base.

Nothing in the control flow changes, so the edge cases stay as they were. A duplicate name in the same folder still blocks creation. A non-positive project id still prompts for restart, cleans up and shows the default panel. A mismatch between inserted rights rows and the role count still prompts, cleans up, resets the panels and returns before the change record is written. An empty role list still skips the rights insert.

The main check is that the project compiles. Beyond that, a test should pin down that creating a project still works end to end. A unique name should produce a project, one default task folder and one rights row per allowed role, and the new node should be selected in the tree. A name that is already used in the same folder should be rejected. A simulated failed project insert should lead to the restart prompt and the default panel.